The order-taking ("receive order") responses across the wait and cancel fragments are logged under the tag "orderAssignPage", which belongs to order assignment. This makes logs misleading and hard to filter. Replies to taking an order should be logged under their own "receiveOrder" tag.

In DrugWaitOrederFragment, the response handler for taking an order reads the body once, parses it into a JSONObject and logs it under "orderAssignPage". When the code is 1000 it treats the call as a success, and otherwise it shows the server's "body" text as an error. Any exception, such as a missing "code" or "body" key, is logged under the same tag and nothing else happens. The tag was probably copied from the order-assign page, so receive-order traffic mixes with assignment logs. Only the tag string needs to change. The logic, messages and log levels stay as they are.

The same copied tag appears in the other wait and cancel fragments (Wait, Insurance, Send, SendCancel, Replace, Case, CaseCancel, InquiryCancel), so they move to "receiveOrder" too. I'll change the literal directly rather than add a shared constant, to keep this a rename. The real order-assign page probably still uses "orderAssignPage" and should be checked so it keeps that tag. No behaviour changes, so a check only needs to confirm the new tag on both the success and exception log calls.